The home screen's neighbour-posts section has no test for liking two posts in quick succession. If a second post is liked before the first like's reply arrives, each post should end up with exactly one like. Neither post should get both likes, and neither should be missed. Without a test for this, a mix-up in how replies are matched to posts could come back unnoticed.

The existing home section tests check navigation, such as the hot topic opening TopicDetailActivity with the right topic_id. Nothing exercises the like button inside UgcNeighbourView while a request is still in flight. The risky case is two likes overlapping. If the view tracks the pending like in some shared state rather than per row, the first reply could be applied to the second post. Then one post would reach two likes and the other zero. I still need to look at how UgcNeighbourView ties a reply back to its row. Whatever it does, the test should pin the outcome, not the mechanism. A single-like test would never catch this, because there is no overlap.

The test waits for a known neighbour post text to appear. It then finds the ListView inside UgcNeighbourView and takes the attion_btn from the first two children. It clicks both before any reply can land. Each button's tag is probably a ReplyThread, so I read its target.praiseCount as the like count. I wait until the two counts sum to 2, which avoids guessing timings. Then I assert each is exactly 1. That rules out both double-counting on one post and a lost like on the other. This assumes at least two rows are laid out once the awaited text shows. The test also needs an import for UgcNeighbourView and a small helper to read the count.